When submitting a repair request fails, for example because the server is unreachable, the form stays open but the "add photo" tile vanishes from the photo grid. The user can no longer attach pictures before retrying. After a failed submit, the tile should be back and still open the photo picker.

Before uploading, AddRepairActivity drops the empty placeholder PhotoItem from photoList, the one that renders as the "add photo" tile, so only real photos get sent. On success the activity probably finishes, so nobody notices. In the onError callback the code only dismisses the dialog and shows the error toast. The placeholder is never restored, and the grid is left without its add tile. I'll have onError append a new PhotoItem("", "") and call imageAdapter.notifyDataSetChanged(). Restoring it there is simpler than reworking the upload so it doesn't mutate the list. The placeholder should only come back when photoList.size() is under 6, because at the cap the grid shows no add tile. I should check that the error path is reached only after the placeholder was removed, so it can't be added twice.

For the test, I'll log in and fill floor and content. Then I point property.server at an unreachable port and expect the "网络请求失败，请稍后重试" toast, restoring the server afterward. The activity should not finish, the grid should hold one item, and clicking it should start PhotoPickerActivity.